The lazy holder type behind ParamConstraints' child serializer slots has an unreadable name, ux0. That hides the fact that the slots are kotlin.Lazy-style values made on first read. It should get a meaningful name so the serializer code reads clearly. Behaviour must stay the same.

ParamConstraints.childSerializers is an array typed as ux0. Only slots 6 and 7 (options and mimeTypes) are filled, each with a LazyValue that builds a string-list serializer. The rest are null. ux0 is a one-method interface, getValue(), and Lazy extends it alongside KSerializer. The name says nothing, so anyone reading ParamConstraintsSerializer's decode, children or encode paths has to chase it down to learn what they are dealing with. I am renaming the interface to KotlinLazy, not folding it into Lazy. Lazy also carries KSerializer, and the array slots only need the getValue contract.

The rename touches the interface file and Lazy's extends clause. It also touches the array declaration and the three local variables in ParamConstraintsSerializer. Other references to ux0 probably exist and still need a search. Nothing about values changes: same array length, same null slots, same lazy serializers. A test should round-trip ParamConstraints with non-empty options and mimeTypes. It should also confirm that the default instance, with EmptyListConstant lists and null bounds, encodes and decodes unchanged.